MenuCloseHandler implements menu-presenter callbacks under unclear names (h.C_2, d, m, h.o_2), so it is hard to see which callback does what, or that it fits the standard AppCompat menu contract. The wanted result is the real AppCompat MenuPresenter.Callback interface and method names, with behaviour unchanged, so the code reads and integrates like normal AppCompat.

Today MenuCloseHandler implements h.C_2 and overrides d(h.o_2, boolean) and m(h.o_2). The bodies match MenuPresenter.Callback. The close method checks isClosing and bails out on reentry. The open method forwards to owner's d.onMenuOpened with feature id 108 and always reports the open as handled. So I rename to onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder), import MenuBuilder and MenuPresenter, and update the class comment that names d.

I could add an adapter that bridges to the old interface, but that keeps both names alive. WrappedDelegate moves to MenuPresenter.Callback, MenuBuilder.Callback and MenuItemHoverListener in the same pass, so I'm switching directly. Callers that still call d or m on these objects, and anything that passes h.o_2 where MenuBuilder is now expected, still need a look. The bodies stay as they are. A test should check that a second onCloseMenu during a close is dropped, and that onOpenSubMenu returns true and reaches onMenuOpened with 108.